The activities and helpers are full of small leftovers that make the code noisier than it needs to be. These include casts on every findViewById result, fully qualified android.content.Intent constants inside a class that already uses Intent, a doubled null check in closeProgressDialog, and an unused parameter map in downloadCustomFile. IDE and lint warnings pile up and hide the ones that matter. I'd like MainActivity tidied so it reads cleanly and stops producing these warnings, with no change in behaviour. The sibling activities, adapters and helpers should get the same cleanup for consistency.

MainActivity casts each findViewById call explicitly to EditText, CheckBox, Button and Toolbar. The project probably compiles against a support/AppCompat level where findViewById is generic, so these casts are redundant and lint flags them. The share-by-email click handler builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, even though the short name Intent is already in scope, since the same statement declares an Intent. closeProgressDialog tests progDialog != null, then tests it again together with isShowing() inside that block. A stray blank line sits before the dismiss call, which makes the control flow look odder than it is.

My fix is purely mechanical. I drop the casts and let the declared field and local types drive the inference of findViewById's generic return type. I shorten the Intent constants. I collapse the nested null check into the single condition progDialog != null && progDialog.isShowing() followed by dismiss(). The isClosed early return stays as it is. I considered merging isClosed into the same condition, but keeping it separate preserves the existing shape and keeps the edit minimal. In downloadCustomFile, the HashMap named param is created, suppressed as unused, and never passed to GeneralStringRequest, so I delete it along with its @SuppressWarnings. Once it is gone, the Map and HashMap imports may no longer be used in this file, so I need to check them and probably remove them.

The same patterns show up elsewhere, so I apply them together. ChannelActivity and CategoriesActivity get cast removal and, in ChannelActivity, the same closeProgressDialog collapse. The two adapters lose a throwaway new View(mContext) assignment that is overwritten right away, plus their redundant casts. GeneralStringRequest gets a short AuthFailureError name and loses a stray semicolon. JSONHelper loses an unused ArrayList and a toString() call on a value that is already a String. The unchanged comments about recycled views and background cycling in the adapters still hold.

Nothing here should change runtime behaviour, so I care most that the build compiles and lint is quieter. A manual check that the dialog still dismisses, the email chooser opens with the same subject and recipient, and the custom link still downloads is enough. If I wrote a test, it would cover closeProgressDialog with a null dialog, a hidden dialog and a showing dialog, and confirm dismiss() is called only in the last case.